When a user grants the overlay permission on the system settings screen and comes back to the traffic status screen, the chat head starts briefly and then disappears. The chat head should stay up after the permission is granted, so the user actually gets the feature they just enabled.

In TrafficStatus, the result handler for the overlay permission screen checks Settings.canDrawOverlays. When the permission is now granted, it calls listener.onAction, which probably starts the chat head service. After that, onResume runs, because returning from the settings screen resumes the activity. onResume always posts a delayed runnable that stops the overlay service. So the chat head the result handler just launched gets torn down moments later. The handler is the right place to start it. The unconditional stop in onResume is what is wrong for this one return path.

I'll add a private boolean field that the result handler sets in both permission-granted branches (the request-code path that calls adapter.onOverlayPermissionGranted, and the else path) right before it fires the action. onResume checks the field, clears it, and skips the stop, so every later resume still stops the service as it does today. A Robolectric test should deny the overlay, open the settings intent from a grid click, then grant the permission and deliver the result between restart and resume. It should then assert that ChatHeadService was started and that no stopped service follows.